ConfCodeHandler casts the first entry of a subquestion's answer list to Answer before reading its tolerance, and imports Answer only for that cast. The cast is redundant noise that compiler and IDE warnings flag. It should go, with no change in behaviour.

When a plugin subquestion is found, ConfCodeHandler copies its tolerance into bewertungConf. It takes sq.getAnswers().get(0), casts it to Answer and calls getToleranz(). The call only compiles without a cast if getAnswers() returns a list typed to Answer. I infer that it probably does, since the cast looks redundant, but I still need to confirm the return type. If it does, I drop the cast, and then the Answer import has no other use in the file and goes too. Leaving the import would only trade one warning for another.

Behaviour stays the same, including the case where the answer list is empty: get(0) still throws there. Other redundant casts of the same kind in places like SignalI2C, SignalSPI, Wsr, Gsr and Plot fit the same cleanup. No new test is needed. A successful compile should be enough.